Two problems in the charts. A chart with more than 100 rows breaks when you scroll down it. Looking up the portion for a date that falls on the first entry of the chart window, such as 15 February 2026, does not quickly return that entry's portion. Long charts should scroll to the end and back without trouble, and the window's first date should give "Yisro" right away.

In ChartActivity's adapter, getItemViewType returns the position itself and getViewTypeCount declares 100 types. The comment already warns that positions must stay below 100, but nothing enforces that. A chart with more rows hands the ListView's recycler a type at or beyond the declared count, which probably indexes past its scrap arrays once those rows scroll. Raising the count would only move the limit. So I keep one type per position below getViewTypeCount() and return IGNORE_ITEM_VIEW_TYPE for anything further down, which means those rows are simply not reused. The test builds a 120-row "Zohar Scanning" chart, selects row 110, idles the looper, returns to row 0 and checks that the first visible header reads "P0".

In Calculator, once afterspring is set, each in-window entry fills the days since the previous entry using jsonBefore. For the file's first entry there is no previous entry, so jsonBefore is null. That probably makes the fill step fail or stall rather than simply skip. Guarding on jsonBefore != null lets the window open on the first entry itself. The test asks for 15 February 2026 and expects "Yisro", timing the call under a second to catch a hang. The existing Vayikra and Tzav checks should stay as they are.